The emoticon tab's data-loaded callback and its guide check no longer line up with the shared interfaces they depend on. The callback contract has been renamed, the preference flags now live elsewhere on the data hub, and the popup controller's height accessors have new names. Bring the emoticon tab callback in line so the tab builds again and still decides correctly whether to show the first-use guide.

EmoticonTabCallback implements TypedCallbackK, and its load method is currently named onDataLoaded. That method casts the data to a list of SymbolTable and returns early when the popup window is missing or not showing. It then decides whether to start the guide. The guide shows only if five things hold: the guide has not been shown, the device is not in landscape, userMode is 0, the user has committed before, and the guide was not dismissed. The three preference flags are read from dataHub.innerPreferences.

The shared callback method is probably now onTypedResult, so I'm renaming the override to match, as EmoticonListCallback is doing. I'm also pointing the three flag reads at dataHub.settings. The condition itself stays exactly the same: same flags, same negations, same landscape and userMode checks.

Alongside this, the callers of getGoldProgressViewHeight and getFightExpViewHeight move to getGoldBarHeight and getExtraHeight. Those live in BasePopup, SpeechView, ComposingPopup and EmoticonPanelCallbacks.

A test should confirm that a result delivered through onTypedResult still starts the guide only when all five conditions hold.